The return type of `ClientSkills.inTier` puts the JSpecify `@Nullable` before a fully qualified `Perk`. For a type-use annotation that form is invalid, or at least fails null checking, so the build or analysis complains. The method should be marked nullable in the proper way and compile cleanly. Its behaviour should not change.

`inTier` says it returns the picked perk standing in one tier, which may be none. Its return type is written as `@org.jspecify.annotations.Nullable no.garnera.ultimateskyblock.skill.Perk`. JSpecify's `@Nullable` is a type-use annotation. On a qualified type name it has to sit right before the simple name, as in `no.garnera.ultimateskyblock.skill.@Nullable Perk`. Placed in front of the package, it looks like it annotates a package, which javac rejects. The same mistake appears elsewhere, for example `Readings.reason` with `net.minecraft.network.chat.Component`, so I am fixing those in the same sweep.

I could rewrite the type as the plain `Perk` by importing `no.garnera.ultimateskyblock.skill.Perk`, and I am adding that import. I still use the qualified form with the annotation moved to the correct spot, which keeps the edit to the signature small. The method body and its callers stay the same. The test that matters is that the project compiles and that null-checking tools still read the return value as nullable.